In the photo upload handlers of CollectApi, the local variable holding the position of the "." in the uploaded file's original name is called `temp`. That name hides what the value is and makes the extension and exam-number parsing harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Two upload methods in CollectApi first reject an empty file. They then call `file.getOriginalFilename().indexOf(".")` and store the result in `temp`. Both methods use it to cut out `format`, from the dot to the end, and check that against .jpg, .jpeg and .png. The second method also takes `examNumber` as the part before the dot. `temp` says nothing about what it holds, so I'm renaming it to `dotIndex` in both places and updating every `substring` call that uses it.

This is a pure rename, so nothing should behave differently. The existing quirks stay as they are. The code uses `indexOf` rather than `lastIndexOf`, so a name with several dots still splits at the first one. A name with no dot still makes `substring` throw. I'm not changing either of those here, because that would be a change in behaviour. No other code needs to change. The current tests, if there are any for these endpoints, should pass unchanged. At most, a test should confirm that "12345.jpg" still gives exam number "12345" and format ".jpg".